The KeyValueWriter task, which reports a key/value pair to tracking and then notifies the lifecycle dispatcher, still refers to the old Tracker and logging.Logger classes. The rest of the reporting tasks in this package are moving to the renamed analytics and logging helpers. This class needs to follow so the package builds consistently against one set of APIs and behaves as before.

Right now KeyValueWriter.run calls Tracker.trackStatic with the key and a decoded prefix concatenated with the value. A failure there is caught and logged through Logger.logWarn. It then calls LifecycleDispatcher.onKeyValueEvent, and an outer catch logs any exception the same way. The need comes from the sibling tasks: KeyResetTask, ConfigUpdateTask, StartTimeRecorder and ElapsedTimeReporter are all moving to AnalyticsManager in placementStl and LogHelper in resources.util, and ReportingFacade to LogHelper. If this class keeps the old imports, the package probably stops compiling once those classes go. I am doing a straight rename of imports and call sites, not adding a wrapper or alias. Every sibling is getting this substitution, though some also change other names, and the method names trackStatic and logWarn carry over unchanged.

Everything else stays exactly as it is: the nested try structure, the decode arguments with seed -19, and the onKeyValueEvent call. ElapsedTimeReporter is renaming its dispatcher method, so I should confirm onKeyValueEvent still exists under that name. A test should check that the value still reaches tracking and the dispatcher, and that a tracking exception is logged without stopping the dispatcher call.